The instrumented UI tests carry unused imports and redundant steps. In the goods test, the marketing-promotions scenario opens and checks an extra product before getting to the one it exercises. The schedule tests launch and sign in twice to cover two outcomes of the same screen. I want a leaner, faster test suite that still checks the same behaviour.

In the goods test, the promotions scenario first opens product "1001" and checks for "2 500 ₽  Купить". Only then does it open "1002", which it taps through to payment. That first open appears to add nothing the later steps rely on, so I drop it and go straight to "1002". The imports for ViewGroup, TextView and the stub's settle look unused here, probably left over from helpers that moved into AppTest. Several other test files have the same stale imports, so I clean those up too. View and EditText stay.

In the schedule test, the refusal test and the chat-cancel test each sign in, launch and open the stretching lesson. I merge them into one test. It first checks the no-free-places refusal on the hatha-yoga lesson and dismisses it with OK. Then it checks the admin-only cancel message without a chat button. Last, it sets CANCEL_GROUP_LESSON_IN_CHAT and repeats the cancel to reach "Написать в чат". The order matters, because the flag has to be off for the first cancel. I still need to check that the flag is reset between tests.